The older hotel detail screens, such as the recommended-hotel and branch-hotel pages, are moving off their old title bar onto AppTitleLayout. They cannot compile against it. They change the back icon, show or hide the centre title, show share and collect buttons to the right of the title, and recolour the bar while the user scrolls. AppTitleLayout has no way to do any of this. Give it the behaviour these screens expect, so the move works without rewriting each screen's title logic.

Today AppTitleLayout inflates AppTitleLayoutBinding into itself as a vertical LinearLayout and only exposes its own API. The detail activities drive the old title view directly. They set compound drawables on its function text views, call setBackDrableLeft, toggle the centre title and the second function area, and fade the bar's colour on scroll. I'm keeping their call shapes and exposing matching members on AppTitleLayout. That means public final fields for the share button, the collect button, the title text and a background view. It also means thin methods that keep the old names: setBackDrableLeft, showBtnCenterTitie (odd spelling kept so callers don't change), showBtnFunction2 and hideLeftView. The alternative is to rewrite every caller to AppTitleLayout's native methods. That touches much more scroll-fade code in each activity and risks behaviour drift.

setBackDrableLeft just delegates to setBackIconResource. I look up the share and collect buttons with findViewById(R.id.share_button / collect_button), so the layout XML needs those ids added. The title field maps to subtitleText, and leftContainer serves as the background. showBtnCenterTitie uses INVISIBLE rather than GONE, so the bar's spacing doesn't jump during the fade. The button toggle uses GONE. hideLeftView hides binding.titleText, the action text, leaving back, share and collect. A test should check that both buttons inflate non-null and that the visibility toggles land on the right views.